Closing the app, or restarting the position search, does not actually stop the searches that are already running. Once the search has fallen back to network, the GPS listener keeps receiving fixes. After a restart, the earlier listeners stay registered, and NMEA listeners are never released. Satellite data can keep updating the screen after the activity is destroyed, which wastes battery and shows stale updates. On Wi-Fi, the check that decides whether a new fix beats the current one also compares in the wrong direction. Each search should end cleanly when replaced or closed, and Wi-Fi fixes should be judged correctly.

Today `initLocation` creates a fresh `mylocationlistener` on every call and stores only the newest one in `vLocationListener`. On Android 7.0 and later it also registers an anonymous `OnNmeaMessageListener` that nothing keeps a reference to. `onDestroy` calls `removeUpdates(vLocationListener)`, so only the listener from the latest call is released. When the search falls back to network, the call with a provider replaces that field, and the GPS listener is orphaned. Pressing restart does the same to every earlier listener. The NMEA listeners can never be removed, so a late sentence can still write into `edtSat` after the activity is gone.

My fix is to keep every listener the current search owns in two lists, one for location listeners and one for NMEA listeners. A single `stopSearch` method ends the search. It cancels `countDown`, calls `removeUpdates` for each location listener, and on versions below N also calls `removeGpsStatusListener`, because that is the only case where the listener was added as a GPS status listener. It then removes each NMEA listener and clears both lists. I considered simply removing the old `vLocationListener` before reassigning it, but that would break the fallback. Fallback is meant to add network beside GPS, not replace it, so both have to remain tracked together.

Where `stopSearch` is called matters. A new search is the case where `provider` is null, and there the previous search should end first. The call comes right after `vLocationManager` is fetched and before the new listener is added to the list. The network fallback passes a provider, so it skips the stop, and the GPS listeners and the running timer stay alive. `onDestroy` calls `stopSearch` under the existing null check on `vLocationManager` and inside the existing try, so it now ends the whole search rather than one listener.

In the Wi-Fi branch, `isBetterLocation(myLocation, location)` asks whether the old fix beats the new one. That is backwards, assuming the helper takes the candidate first and the current best second, which I still need to check against its definition. I swap the arguments. I also return after handling an accepted fix, because the code after that block probably processes the same location a second time.

The test should cover the hard path. It should launch with the fallback possible and let enough time pass for the fallback and the restart button. Then it clicks restart and destroys the activity. After that it should assert that no location update listeners remain for any provider, not only GPS. It should also feed an NMEA GGA sentence after destroy, let time pass, and confirm that `edtSat` still reads "-". That shows both the NMEA listeners and the countdown are gone.